When a note is locked by another user and the lock holder is someone this account doesn't know locally, the app can't show who holds the lock. We want the holder's name to appear. To get it, the app should pull in the sharing information of the note's notebook, which lists its users. This matters because users need to know who is editing a note they can't change.

Today, when a lock status carries a lock holder user id, the code decides whether the holder is unknown by checking whether getUserIdentity(uid) returns null. That is the wrong question. An identity record can exist while no displayable name does, so we skip the lookup and show no name. I'll switch the test to getUserName2(uid) == null, since the name is what we actually need. The synchronized block that follows should then lead to a fetch. I still need to confirm how that block dispatches work and hook the new task into it.

For the fetch itself, I'll add a small Runnable, SyncUserTask, holding the manager, note guid and the linked and business flags. When it runs, it resolves the notebook guid through the note helper. Linked notes use getLinkedNotebookGuidForNote2, and others use getNotebookGuidForNote2(noteGuid, false). It then calls updateSharingInfo on the sync state, which should store the notebook's users in user_info. I'm refreshing the notebook's sharing rather than looking up a single user because the sharing record is where those users are kept. If the note isn't found locally, the notebook guid is null and the task does nothing. A test should check that an unknown holder with no stored name triggers the sharing update for the correct notebook, for both linked and own notes, and that a known name triggers nothing.